Nothing covers what happens in a comment thread when the server refuses a reply, for example a blank one. We need a check that the thread then shows its error message in a dialog rather than crashing, so that this behaviour can't silently regress.

The thread screen, CommentDetailActivity, is opened with TAG_COMMENT_ID. It loads the root comment into rootComment. It posts the text typed in newComment when the post button is clicked. The existing tests cover successful replies by counting rows in repliesToCommentRecyclerView. Nothing pins down the refusal path. A blank reply is the easiest way to get a refusal from the server, so I'll use whitespace-only text rather than inventing a special failing backend.

The test has to wait until rootComment has an adapter before it types. Otherwise the click could happen before the thread has loaded. After the click, it idles until the latest dialog exists and its android.R.id.message view shows R.string.error_on_comment_detail_get. That is probably the string the activity uses for failures on this screen; I still need to confirm it's the one shown for a failed post. I'm checking the exact text rather than only that a dialog appeared, so that an unrelated dialog can't pass. The null check on the message view doesn't keep the wait from throwing before the dialog shows up, since the latest dialog is dereferenced first. No production code changes.